The value -128 is used as a raw "none" sentinel in several places: stroke ids in MyGraphics, object find ids, and the stroke argument and pointer-id resets in the surface view. Readers have to guess what it means, and the copies can drift apart. Every such use should refer to one shared, named "none" value.

In MyGraphics, the text-drawing path treats a strokeId of -128 as "no stroke" and otherwise asks Tools.getCtrl().getStroke for the stroke. The same literal appears in BaseSurfaceView. getObjByFindId returns null for it. drawStrArray receives it as the stroke argument when the screen is cleared and text is drawn. After a pointer-up, setPointerId gets (short)-128. These call sites are only linked by convention, and the comment "-128 means no object" exists only because the number explains nothing.

I plan to use a shared BaseConstants.NONE at every one of these sites rather than a separate constant for each class, because every caller already passes the same -128 for "nothing". The constant's type needs care. setPointerId took an explicit short cast, so NONE probably has to be a short or byte-compatible value so that call still compiles without the cast. It also has to compare correctly with int ids. A test should confirm that a strokeId equal to NONE draws plain filled text, and that getObjByFindId(NONE) returns null.